The Sentry setup code is hard to read and maintain because it calls the SDK through unclear names: two-letter classes, single-letter methods, and positional boolean flags for session replay. Nobody can tell at a glance what sample rates or masking it sets, or which log levels go to Sentry. I want it written against the SDK's ordinary readable API, with behaviour left exactly as it is.

Right now `SentryManager` starts Sentry through `C0_2.g(this) { options -> ... }` and passes `Q2_2.ERROR` and `Q2_2.INFO` to `SentryTimberIntegration`. Inside `options.sessionReplay.run` it calls `v(1.0)`, `x(0.1)`, `w_2.b(this, true)` and `w_2.a(this, false)`. From the arguments and context, I read these as `SentryAndroid.init`, the `SentryLevel` enum, the replay on-error and session sample rates, and the replay extension setters for text and image masking. So I'll swap each one for its readable counterpart: `SentryAndroid.init`, `SentryLevel.ERROR/INFO`, `onErrorSampleRate = 1.0`, `sessionSampleRate = 0.1`, `maskAllText = true` and `maskAllImages = false`. The masking names are extension properties in the replay package, so they need their own imports.

The main risk is pairing a value with the wrong setter. Swapping the two rates would record 10% of error sessions and all normal ones. Swapping the mask flags would unmask text. I'll keep every literal exactly where it is. The same clean-up runs across other files, such as `HttpClientBase` moving to plain OkHttp and Retrofit names, so the imports there need to line up too. A test should check that after init the replay options report an on-error rate of 1.0, a session rate of 0.1, text masked and images unmasked. It should also check that the Timber integration uses ERROR for events and INFO for breadcrumbs.